The six per-slot SpecDecoder entries on the client go by several field names: inventories, tabSlots and customizations. Code that reads a slot can end up looking at a different field from the one the login reset and the customization packet write. InventoryAction and the script slot-field readers should use the same single array, so a decoded customization is what they see. The doc comments should name that array.

InventoryAction reads client.inventories[-2081106987 * slotIndex] in all three query methods. When the entry is non-null, it dispatches a KIND_Z action with that container and returns true. ModeFlag's pushClientSlotField reads client.inventories in the same way. The login reset loop writes new SpecDecoder objects into the first six entries of client.tabSlots. The packet handler writes client.customizations[slot] using a Customization type. These are probably meant to be one slot table. While they stay split, the readers and writers can disagree about which array holds the live entry. I am settling on client.customizations as the single name because the packet handler that decodes the data already uses it. That handler's element type becomes SpecDecoder, which matches what the readers expect. The other fields and the Customization type then have to go, and every reference to them needs a look.

The index arithmetic and the dispatch arguments stay as they are. An index outside the array still throws. The first method still rethrows with its own tag, and the other two do not. I will update the doc comments in both files. A test should decode a customization into a slot and check that each query method returns true and dispatches with that same instance. It should also check that after a reset all six slots hold fresh, non-null decoders.